The entity list screens need paged lists of entities, either all entities or only those of one type. The entity DAO cannot supply these yet, so those screens have no paged source to read from. Each list should show one row per entity, newest invitation first, and should pick up fresh data when it is invalidated. The DAO also still uses the parser module's `UnitType`, while the rest of the database layer now uses the shared enums package. It should use the same `UnitType` so values pass between the layers without mismatch.

The DAO already has paged factories such as `loadEntityVosByCourse`. That one builds a hand-written 60-column SELECT, and each column needs its own lookup and argument. Repeating that for a by-type list and an all-entities list would be a lot of fragile code. `observeEntitiesQuery` already takes a `SupportSQLiteQuery` and maps rows to `EntityVo`. So I build a `SimpleSQLiteQuery` against `VIEW_ENTITY_META` with `GROUP BY entityId ORDER BY invitedOn DESC`. For the by-type variant I add `WHERE type = ?`, with the int bound as an argument rather than spliced into the SQL. One shared private factory then wraps the first emission in a `ListPositionalDataSource`. Both methods carry `@Override`, so the DAO interface has to declare them as well.

The trade-off is that each source holds a snapshot taken with `blockingFirst()`. That call blocks, so `create()` must not run on the main thread. The paging library probably calls it on a background executor, but I should confirm that in the callers. Freshness depends on the source being invalidated, which makes the factory build a new snapshot. I still need to check whether `ListPositionalDataSource` is hooked to table invalidation, or whether callers have to invalidate it themselves. `GROUP BY entityId` keeps one row per entity, but which underlying row SQLite picks is not specified. That is acceptable only if the view's duplicate rows agree on the displayed fields.

The `UnitType` import moves to `com.caltavik.felix.beans.enums`, which the new query classes already use. The converters in this DAO that read or write unit types have to compile against that enum, and I need to check that its constant names match what is stored. A test should cover these points: the by-type list returns only that type, both lists have one entry per `entityId` ordered by `invitedOn` descending, and a new factory source reflects rows inserted after an earlier source was built.